Heights in feet and inches come out an inch short. A stored 1.8 m (about 70.87 in) shows as "5 ft 10 in" on the profile screen. The height picker opens on the same truncated value, so saving the profile without touching it quietly lowers the stored height. The kilogram weight entry has a related fault: 72.96 kg shows its tenth as 0 but keeps 72 as the whole kilos, so it reads too low. Heights should round to the nearest inch, with a whole number of feet showing 0 inches. Kilos should read as the rounded value, 73.0.

Today FormatString.FormatHeight turns metres into inches, divides by 12, and prints the result through BigDecimal. It splits that string on the dot and multiplies the fractional feet by 12, then casts to int. That truncates, so 70.87 in becomes 5 ft 10 in. The height dialog in CreateDialog does the same split on prev_height, so the wheels open one inch low. Pressing OK writes that lower height back. In WeightEntry's kilogram branch, whole_number is the cast of the raw float, while the tenth comes from a BigDecimal already rounded to one place. The two parts therefore disagree whenever rounding carries: 72.96 gives 72 and 0.

For height I would round once to whole inches with Math.round, then take inches/12 and inches%12. That fixes the truncation and drops the string split, which only worked because BigDecimal almost always prints a fraction. A value that is exactly whole feet has nothing after the dot and would break the split. I could round the fractional inches and keep the split, but then 11.6 inches would round to 12 and need its own carry into feet. Rounding total inches handles the carry on its own. For example, 1.828799 m becomes 72 in, which shows as 6 ft 0 in. The dialog must use the same arithmetic so that its wheels match the caption. Once that is done, the BigDecimal import in FormatString is no longer used.

For kilos, the fix is to take the whole part from the same rounded BigDecimal as the tenth. That way 72.96 reads as 73 and 0, and saving stores 73.0.

In the tests, UnitsTest should check that 1.8 m shows "5 ft 11 in" in the caption and on the dialog wheels. After OK the caption should stay the same, and the saved height should be exactly 71 × 0.0254 m. It should also check the 6 ft 0 in boundary. For weight, the test stores 72.96 kg, reopens WeightEntry, and expects "73.0 kg" and a saved 73. ProfileTest's 1.7 m caption becomes "5 ft 7 in" (66.93 in). Other places that turn metres into feet and inches probably need a look for the same truncation.